When several early-warning configurations are saved in one operation, the save validator checks only the first record. Any others go through unchecked. A warning level can end up with more than one rule. Upgrade can be enabled with no upgrade rules. Notify types and receivers can be filled without each other. Batch saves should hold every record to the same three rules as a single save, and each failure should be reported against the record that broke it. Without that, batch saving is an easy way past the configuration rules.

The validator inside WarningSaveOpPlugin takes the array from getDataEntities() but only ever reads dataEntities[0]. It converts that one entity to a WarnConfig through DynamicDataMapper.convert and runs three checks on it. The first is hasDuplicatedLevel. The second fails when getUpgradeEnabled is true and getUpgradeEntry is empty. The third fails when exactly one of getUpgradeNotifyType and getUpgradeNotifyUser is empty. A single-record save behaves correctly. A multi-record save validates only the first record, whatever the others contain.

The cause is simply the hard-coded index. The fix is to put the whole body in a loop over dataEntities and keep every check and message exactly as it is. Because addErrorMessage already takes the dataEntity, each error gets attached to the record that produced it. The framework can then fail only the bad records and report them one by one. I considered stopping at the first failing record, but that would hide later problems. Gathering one combined message would lose the per-entity attribution. The per-entity loop matches the addErrorMessage signature, so I'm going with that. The loop also removes a hidden crash: if the array were ever empty, index 0 would throw. It now just does nothing.

Edge cases stay as before. The checks within one record remain independent ifs, so a single record can still collect several messages. upgradeEnabled is still a Boolean unboxed in the condition, so a null there would still throw. I'm not changing that here, but it probably deserves a look to see whether the mapper always supplies a value. The message keys WarningOpPlugin_0 through _2 and the "scmc-scmdi-form" project name stay unchanged, so no resource updates are needed. Nothing outside this validate method should need to change.

For the test, the job tests already drive single-record saves by ID: 23 and 24 fail the notify-pairing rule, and 25 saves fine. What has to be pinned down is a batch save of 25,21,23, with the valid record first. Under the current code only 25 would be checked and the save would pass. After the fix, the output has to contain both the duplicate-level message and the "通知方式和接收人必须同时填写。" message. That shows the records after the first are validated and that errors from different records appear together. The duplicate-level assertion assumes record 21 fails on a duplicated level. I should check that fixture before relying on it. Passing the output as the assertion message will make any failure easy to read.